The quiz screen's timer card calls a view helper under an old name that the shared helpers no longer provide. Because of this the quiz screen does not compile, and the badge showing the time limit never reaches the card. The quiz screen needs to build and place that badge again.

In QuizScreenTask the time limit is clamped to at least 60 seconds and formatted as minutes and seconds in a badge. The badge is then passed to ViewUtils.setSize with wrap-content width and height, along with timerCard. The shared helper class now offers addSized(w, h, parent, child), which calls parent.addView with a fresh LinearLayout.LayoutParams(w, h). It has no setSize. StudyPanelBuilder already uses ViewUtils.addSized in the same way for its plan badge.

The fix is to call addSized with the same arguments in the same order. The badge then still goes into timerCard at wrap size, followed by the spacer, title and disclaimer. I'd rather not put a setSize alias back, because that keeps two names for one helper. Other screens probably still call the old name and need to be checked. A test should confirm that timerCard's first child is the badge, with WRAP_CONTENT params and the mm:ss text.